A labelled manual scale value field lays out wrongly when the caller passes GridBagConstraints with the default relative positions: the label and the input field do not line up as intended. The label should sit above the field, and the field should be in the first column so the unit label can go beside it.

When there is a label, the helper sets gridwidth to 2 and adds it with the caller's constraints. It then does gridy++ to start the next row and adds the field with gridwidth 1. This breaks when gridy is GridBagConstraints.RELATIVE, which is the default. Incrementing RELATIVE (-1) gives 0, so the field goes to row 0 while the label was placed relatively, and the two can collide. The field's gridx is also whatever the caller left, possibly RELATIVE. That means the field can drift out of column 0, even though the comment says column 1 is kept for the UoM label.

I could require callers to always set explicit positions. But the helper already makes assumptions about rows and columns, so it should settle them itself. When gridy is RELATIVE, I pin it to 0 before adding the label, so the increment lands the field on row 1. Explicit rows pass through unchanged. I always set the field's gridx to 0. That also covers the case with no label, and it overrides any gridx the caller chose. The unit label's placement elsewhere probably depends on this, so it needs a look. A test should build the panel with default constraints and check that the label is at row 0 and the field at row 1, column 0. It should also check that an explicit gridy is kept.